Panels built with the shared Swing helpers still need per-screen code for two common layout jobs. Buttons in a row end up with different widths depending on their labels, so rows look ragged. Changing a panel's font only affects the outer component, not the labels, fields and buttons inside it, and titled group borders keep their old title font. I want shared helpers that make a group of buttons the same size, apply a font to a component and everything inside it, and set a titled border's font, so screens look consistent.

The utility class already holds small Swing helpers. For example, componentSize simply delegates to preferredSizeOf, and the class already imports JoltGuiTools. It has nothing for giving several components a common preferred size, and nothing for pushing a font down a component tree. Setting a font on a panel does not cascade to its children, and a TitledBorder is not a component at all. So every screen currently repeats that work or skips it.

For sizing I delegate to JoltGuiTools.harmonizeComponentPrefSizes. I do not compute the largest size myself from preferredSizeOf. The library call already accepts a reset flag, which recomputes each component's own size before taking the largest, and that matters when labels change after a size was pinned. Two more entry points forward to the same call. Their names, especially setEnabled, do not describe what they do, so callers of those names need a look.

For fonts I walk the tree recursively. I set the font on the component, then recurse into each child whenever the component is a Container. Because every JComponent is a Container, this also reaches the inner parts of composite widgets such as combo boxes, which is probably acceptable. A titled border's font is not reached by that walk, so it gets its own setter. Tests should check three things. After equalizing, every component's preferred size equals the largest one. Nested children two levels deep receive the font. The border's title font is updated.